When SQRT or LOG gets a negative operand in an in-memory evaluation, or a numeric function overflows, the query should fail with a clear source error. Today it fails inside BigDecimal conversion with an unrelated exception instead. POWER already fails this way, and the other numeric unary functions should match it.

In NumericUnarySourceExpressionFunction, the evaluation returns null for a null operand. Otherwise it takes the operand as a double, calls applyFunction, and passes the Double result to BigDecimal.valueOf before rounding it to SCALE. Math.sqrt of a negative number gives NaN, a negative log does the same, and an overflow gives infinity. BigDecimal.valueOf rejects all of these with a NumberFormatException. The caller then sees a generic runtime failure instead of a SourceException.

I'll check the result for NaN or infinite right after applyFunction and throw a SourceException. The message will name the function class and the operand. Checking the operand's sign per function would mean each subclass has to know its own domain, and it would miss overflow. Checking the result covers every subclass in one place. A result of zero or a finite negative is still fine. The existing POWER test in SourceProcessorTest should be widened to loop over SQRT of -8 as well and assert a SourceException for each.